In the scheduled event details flow, tapping an invitee's name, once it is known to be a contact, goes to a contact-details destination that shows nothing. The share-availability and share-confirmation destinations in the same flow are empty too. From a meeting, a user cannot see the invitee's contact card, share their availability with them, or start booking a meeting. These destinations should open the real contact details screen and the real share and confirmation screens. Booking from the card should be tracked in analytics the same way as booking from a contact card elsewhere in the app.

Right now the `ScheduledEventDetailsNavigation` graph registers composable destinations for contact details, `ShareAvailability` and `ShareConfirmation`, but their bodies are only placeholder comments. The routes exist and carry their arguments. `ShareAvailability` declares a `contactUuid` string argument, and `ShareConfirmation` declares `contactUuid` among its arguments. Navigating to any of them just gives a blank screen. I need each one to show real UI wired into this nav controller.

For contact details I'll use `ContactDetailsScreen` and pass the uuid from the `contactUuid` argument, falling back to an empty string if it's missing. Back pops the stack. Its callbacks have to stay inside this graph and not jump to the contacts tab. Share goes to `ScheduledEventDestination.ShareAvailability` with the uuid. Tapping a meeting goes to `ScheduledEventDestination.MeetingDetailsNav`. Book meeting goes to `BookMeeting.BookContactSelectEventType`. That fits, because the file already imports `bookContactMeetingNavigation`, so the booking graph is probably nested here. The other way would be to launch the contacts feature's own activity, but that would break the back stack and the shared nav state the meeting details rely on.

Booking from a contact card is tracked elsewhere in the app, and this entry point should record the same thing. Before navigating I'll call `CalsanixAnalyticsManager.trackSegmentEventAndRemember` with the book-meeting segment event. Its properties are the start step followed by the contacts source, and it remembers the CTA source key. Then I'll call `track` with `FLOW_STARTED` and the location/name/version set to contact card, schedule in real time, and V1 android. I'll still check whether the contacts feature has a shared helper for this that I could call instead of copying it. For now, matching the existing values matters more than reusing code. The imports for `Constants` and the analytics manager go in too.

For the two share destinations I'd rather not rebuild screens that already exist. The route builders `ContactShareRoute` and `ContactsShareConfirmationRoute` take the nav controller and `currentBackStackEntry` and return something invocable with the composable scope and the back stack entry. I'll invoke them directly inside these destinations. That way any navigation they do to each other stays within this controller. I still need to confirm that the confirmation route's internal navigation targets match the `ScheduledEventDestination` routes and not the contacts graph's own route names. If they don't match, Share availability → meeting type → confirmation would fail here.

The test should run the whole path from a past meeting. Wait for the invitee name. Tap it with a real touch, since the name only becomes a link after the contact lookup finishes and a semantics click isn't enough. Assert that the contact card shows the name, the email, "Book meeting" and "Share availability". Then press Share availability, pick a meeting type, and check that the confirmation shows the contact's name, the event type and "Share link". That covers the argument passing in all three destinations and the hand-off between the share routes.